When the user leaves this quotes screen and comes back without the fragment being destroyed, its list shows every quote again on top of the ones already there. The list keeps growing each time. The screen should always show exactly one copy of each quote.

The field modelsPropsList is created once per fragment instance and never emptied. In onCreateView, a CustomListAdapter is built around that same list object, and then the loop over mixWords appends one ModelsProps per quote. The fragment outlives its view when it goes to the back stack or is detached. Each time the view is recreated, onCreateView runs again and appends another full set to a list that still holds the earlier ones. The comment on the field even says this. So the rows double, then triple.

My fix is to clear modelsPropsList right after the adapter is created and before the loop. The adapter keeps the list reference rather than a snapshot, so clearing it in place is enough. I don't want to replace it with a new ArrayList, because then the field and the adapter could end up pointing at different lists. Clearing before the loop also keeps an empty mixWords giving an empty list. I'll update the field comment to match. A test should create the view twice on the same fragment and check that the adapter count equals mixWords.length both times.